The communication screen test for a case in progress is unreliable. It waits for the "确认或退款" action, but the screen's data comes back through a delayed handoff that a plain idle never reaches. When another test has set up navigation first, the screen can also start under a stale Application. The test should wait reliably and be independent of test order.

At present the test logs in as the client, creates a bidding case, bids, chooses and pays, and opens CommunicationActivity. It then waits with Screens.until for "确认或退款" to appear. The repository callbacks pass their results on through Handler.postDelayed with a 400 ms delay. A wait that only idles the looper never moves its clock far enough, so the row can stay missing. A second problem is that ARouter keeps the Application from its first init in a static field. A navigation without a context in a later test would then start its screen on an old Application.

I'll use the FollowData helpers that the sibling tests are adopting. FollowData.until pauses 100 ms of looper time on each poll before it checks the condition. routerOnThisApp points _ARouter's mContext at this test's Application, and I call it right after logging in. I'm not changing Screens.until globally, because other tests rely on it as it is. The assertions stay the same: the fact text is visible, and the action is found.